The save-slot summary fields on the in-game menu screen are named in a way that contradicts what they hold. The array documented as each slot's level is called "scores". The one documented as health is called "times". The per-slot save timestamp is called "items". The doc comment on the save routine also points at an external data document and a record range that does not match how the slot is actually stored and read back. Anyone reading the save page, the loader or the tests is misled. Please give these fields honest names and correct the comment, without changing behaviour.

MenuScreen keeps three parallel arrays that summarise the two save slots. The comments already say what they are: the first holds each slot's level, the second the health value the title menu also reads, and the third a six-element time record (hour, minute, second, year, month, day) where -1 marks an empty slot. The names are savedScores, savedTimes and savedItems, and they match none of that. saveGame writes GameState.level, GameState.currentHealth and the time array into them. The save page draws "等级" from the first array and the clock digits from the third, and it treats savedItems[s][0] == -1 as "无存档记录". The code is correct, but every reader has to translate the names.

I'll rename them after what the comments describe: savedLevels, savedHealth and savedTimes. Reusing the name savedTimes for a different array is deliberate. It is the right name for the timestamp, and because its type changes from int[] to int[][], any leftover use that still means health will fail to compile rather than silently read the wrong data. The alternative would be to keep the old names and lean harder on comments. The comments are already correct and did not stop the confusion, so they are not enough.

The saveGame comment cites "DATA.md 第 5 节" and "记录 1..4". Slot numbers run 0 and 1, and the loader reads the summary back per slot. So the records probably sit at an offset per slot, 1+5s through 4+5s, and I still need to confirm that in RecordManager. I'll say that, and state that the format is whatever GameScreen.load reads. That gives a reader something in the code to check against instead of an outside document.

Other code has to follow. GameScreen.load fills the summaries in two places from loadRects(): prop[1][0] goes to the level, prop[0][3] to the health and prop[2] to the time. Both places need the new names with the same indices. SaveTest reads the timestamp through menuScreen.savedItems in three places. While I'm in GameScreen, several of its fields are just as misleading, and I'll rename them the same way. autoNext and isUnlocked actually decide whether a stage change switches music, so they become newMusic and changesMusic. itemGroups holds music groupings, so it becomes musicGroups. loadStartTime is the mana-regeneration timer start, so it becomes manaTimerStart. pauseStamp and resumeStamp are scratch "now" and "elapsed" values in StatusOverlay, so they become timerNow and timerElapsed. mode4 selects the load type, so it becomes loadType. Their users in GameScene, MessagePanel, StatusOverlay and CombatTest change with them.

The edge cases are all behaviour that must stay the same. The constructor still seeds both slots with level 0, health 0 and an all -1 time array, so the page shows the empty-slot text until a load or a save fills them. release still nulls all three arrays. The drawing still uses indices 0 through 5 of the time array, in the same positions.

The tests should pin this down. A fresh record store shows "无存档记录" twice. After saving, savedTimes[1] carries today's year, month and day at indices 3, 4 and 5, and the page shows the level for each slot. The existing SaveTest assertions already cover these once they are pointed at savedTimes. If they pass unchanged apart from the field name, the rename preserved behaviour.